The Telegram channel link is hardcoded in more than one place: the side menu's Telegram action and the "More" screen's Telegram button, and the Max link sits next to it in the same way. Changing the channel, or shipping a build that points somewhere else, means hunting down string literals. These links should come from the app's central configuration so that one edit updates every entry point.

In `MenuClass.openTelegram()` the Telegram link is a string literal, and it appears twice. The first intent is built from it, and then a second `Intent.ACTION_VIEW` is rebuilt from the same literal and passed to `queryIntentActivities`. Only packages missing from the first set count as candidates, and that result decides whether the intent gets pinned to a single package. Both intents must resolve the same URI, or the comparison becomes meaningless. The "More" screen also opens its Telegram and Max links from literals through `context.openLink`. I'll have all of these read from `ConfigurationApp`, using `telegramUrl` and `maxUrl`, which the Kotlin screen also relies on. The Java menu gets an import for `ConfigurationApp`.

I'm keeping the two-step intent construction as it is. I could hoist the URI into a local, but reading the same configuration field twice keeps the logic unchanged and the edit small. I should still check how `telegramUrl` is defined: it needs to be a plain string that's available statically from Java, and ideally not empty. A test should confirm that the menu intent's data URI and the "More" screen's Telegram link both equal `ConfigurationApp.telegramUrl`, and that the Max button opens `ConfigurationApp.maxUrl`.